When a lamp in a batch firmware upgrade never answers the upgrade request, the app shows a "no response" toast and then stalls. The lamps after it are never upgraded. The silent lamp should be marked as failed and the queue should go on to the next device.

In AddEquipmentActivity, the 15 upgrade request goes out every 2.5 s under a CountDownUtil that runs for 5 s. If no 16 reply cancels it, onFinish reports the device as not responding and refreshes the adapter. That is all it does. It never calls versionUpdate, so nothing records a result for that IP and nothing moves the queue forward, which is why everything after the lamp stalls. The fix is to call versionUpdate(2, addEquipmentBean.getIp()) from onFinish. That marks the lamp as failed (type 2), the same as any other failure, and the usual path picks the next device. I reuse versionUpdate rather than writing separate skip logic, so the stored results and the row colouring stay consistent. The comment above the timer needs updating too.

The test I'm adding upgrades two IPs. The first, 127.0.0.9, has no lamp listening. The second, 127.0.0.6, does. The test waits for the second lamp to log a completed upgrade with the right length and checksum. Then it checks that the no-response toast appeared and that update_finish is the last toast. It also checks that row 0 is red, row 1 is green, and the stored types are 2 then 1.